The auto-save switch listener in the settings screen still runs its null checks through `Intrinsics.e` and `Intrinsics.d`. Those one-letter names say nothing about what they check. Neighbouring listeners are moving to the standard Kotlin runtime names, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file is now the odd one out. It should use the same descriptive names so it reads and builds like the rest. Toggling the switch must behave exactly as it does now:

- the permission request on newer Android versions,
- the analytics events,
- the `auto_save` preference write,
- starting and stopping the status service.

`onCheckedChanged` works in two stages. It first checks the captured `this$0` and `view` with `Intrinsics.e`, then copies `autoSaveSwitch` into `toggleSwitch`. When the switch is turned on and the SDK is 33 or higher, it requests notification permission and returns. Otherwise it logs an event where a context exists and writes `auto_save` into the `status_saver` preferences with `apply()`. Then it calls `StatusActions.startStatusServiceIfEnabled`. When the switch is turned off, it logs, writes the same key, and stops the service only if `notifySwitch` is non-null and unchecked. Each `getContext()`, `getApplicationContext()` and `getSharedPreferences` result is checked with `Intrinsics.d` before use.

The trouble is readability and consistency, not behaviour. `e` and `d` are unclear names. The argument patterns match parameter checks (`"this$0"`, `"$view"`) and expression-value checks (`"view.context"` and the like). In the other files I'm touching, the same short forms, spelled `bc.j_2.e` and `bc.j_2.d`, become `checkNotNullParameter` and `checkNotNullExpressionValue`. Leaving this listener on the old names would split the codebase between two vocabularies for one thing.

I'm doing a straight one-to-one rename: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Every message string stays character for character, including the ellipsis inside the shared-preferences message. I considered dropping the checks, since `getContext()` rarely returns null here. I also considered folding the repeated context and preferences lookup into one helper, because both branches write the same file and key. Either would change what is checked and where, and that is beyond a rename. The checks stay in the same order and the control flow is untouched.

The edge cases are the existing branches, and I want each kept as is:
- The API 33 branch still returns right after the permission request, without logging or saving.
- The turn-off branch still treats a null `notifySwitch`, or one that is still checked, as a reason to leave the service running.
- The `z` value written to `auto_save` is unchanged in both branches.

I need to confirm that `Intrinsics` in this file resolves to `kotlin.jvm.internal.Intrinsics`. The current `e`/`d` calls may point at a different class, and the import may need updating. I also need to confirm the Kotlin runtime is a dependency of this module, as the other listeners now expect. Other callers of the short names probably need the same treatment, but I'll check them rather than assume.

For tests, I'd toggle the switch on below SDK 33 and check that `auto_save` becomes true and the service start is requested. At SDK 33 and above, I'd check that only the permission request happens and nothing is written. Turning it off should write false, and should stop the service only when `notifySwitch` exists and is unchecked. A null `view` or owner passed in should still fail fast with the `"$view"` or `"this$0"` name in the message.